The album-scan screen still runs on the app's older helper classes: base activity, guide and permission dialogs, decoder, settings, file and share utilities, and analytics. The rest of the scan pages are moving to the shared base activity, decoder, preferences and dialog modules, so this screen needs to move too. All user-facing behaviour should carry over. The guide appears only once. Permission handling and refusal dialogs work as before. A successful decode beeps. An image with no code shows the not-found panel. The Feedback button should now email the saved scan image to support instead of opening a generic share.

Today the activity overrides init() and initListeners(). It builds a fragment-based LoadingDialog and a BeepManager, and decodes through QRCodeDecoder.decodeBitmap, passing the bitmap's width and height. Results come back as a list of a type named p, and that name is unclear. The guide check goes through QRCodeHelper, permission memory uses QRCodeHelper.permissionRequested, and the beep setting comes from SettingsManager. The shared BaseActivity uses initViews() and initData() instead, and sets up the toolbar with enableInsetsView. So the lifecycle hooks move across as they are: view setup and the guide-or-pick decision go in initViews, and the toolbar back listener goes in initData.

The shared decoder is BitmapDecoder(DecodeOptions()).decode(context, bitmap), and it is a suspend call. Decoding already happens on a plain Thread, so I wrap the call in runBlocking there rather than rework the flow around coroutines. It returns ScanResultModel, which replaces p. I get the context from App.getApplication()!!. If that is ever null, the throw lands in the existing catch of Throwable. The result list then stays null and the user sees the not-found path rather than a crash. LoadingDialog.show(this) returns a plain Dialog, so the field becomes a nullable android.app.Dialog and every dismiss uses a safe call. The isFinishing and fragmentManager.isDestroyed guards before any UI stays unchanged.

Two mappings need care because their meaning flips or their shape differs. ScanSettings exposes getShowInputTipsDialog(), where false means the tip has not been shown yet. So I show InputDialogs.showConfirmDialog when it is false and set it to true right away, which keeps the rule that the guide appears once even if dismissed. PermissionSettingsDialog used to receive this activity as a DialogInterface. ActionDialogs.showActionDialog takes a ConfirmListener instead, so I forward its onDismiss to this activity's dismiss(), and that still finishes. The class keeps implementing DialogInterface, so its doc comment needs rewording. The permanent-refusal case moves to ActionDialogs.showDetailedActionDialog. Permission memory moves to hasRequestedStoragePermission and setRequestedStoragePermission on AppPrefs.

The rest is mostly renames with small signature changes. Analytics.logClick and logEvent no longer take a context. Exception reporting goes to ErrorLogger.logException. File helpers become FileUtils.saveBitmap, getCachePath and deleteCacheFile, and beepManager.release() becomes close(). The beep setting becomes SettingPrefs.isBeepEnabled, and the play call becomes playBeepAndVibrate on a BeepManager built with a second argument of true. The manual Vibrator call after the beep stays as it is. Path resolution for both picked and shared images goes through AppFileProvider.getPathFromUri, picking goes through ImagePicker.pickImage, and the toast fallback uses ToastHelper with the resolved string.

Feedback changes behaviour on purpose. Instead of a generic share of the file, EmailSender.sendEmail goes to the support address with the feedback subject and the cached image attached. That needs App.fileProviderAuthority and a File URI built from the cache path. I still need to check that the feedback_subject string exists in resources and that the provider can serve that cache path.

Other files are migrating alongside this one. The multi-result screen now reads ScanResultModel lists and uses MultiResultAdapter, and a Robolectric suite for the older scan screens is being added. Tests for this screen should pin down several behaviours. The guide shows on the first plain launch and not on the second. A first permission request sets the stored flag. An undecodable image shows the not-found container, or the toast when the layout has no container. The loading dialog is dismissed on both outcomes. Leaving the screen deletes feedback_scan.jpg.